The silent-mode test depends on the wall clock. It signs in with a fixed Tashkent place and zone, so which prayer comes next changes with the hour the test runs. Between Fajr and sunrise the next one is Sunrise, which has no silent mode, so the test behaves differently at different times of day. The Juma check is also weak: it only asserts that no Juma alarm exists on non-Fridays and never asserts that one exists on a Friday. The test should give the same result at any hour, and on Fridays it should require the Juma alarm.

Today the test calls signInWithPlace with its defaults. The place is Tashkent at longitude 69.2797 and the zone is Asia/Tashkent. It then schedules notifications and expects the phone to go silent after the next prayer. That next prayer depends on the current time in Tashkent, and only some prayers carry silent mode. Sunrise does not, so during part of the day the test has nothing to check. The Juma assertion runs only when it isn't Friday, because on a Friday in the wrong hours Dhuhr may already have passed and there would be no Juma alarm to count.

My fix is to move the place instead of faking the clock. I compute the UTC offset at which local time is now about 10:00. I wrap that offset into the range −12 to +12 by adding 36, taking it modulo 24 and subtracting 12. I pass it as a whole-hour zone such as "GMT+5" and set the longitude to hours × 15, so solar time roughly matches the zone. At 10:00 local time Dhuhr is always the next prayer. signInWithPlace gains a longitude parameter that defaults to Tashkent's, so other tests keep their place. Faking the clock everywhere would touch far more code.

Rounding the zone to whole hours leaves the longitude up to about 7.5° away from the zone centre, which is roughly half an hour of solar time. That still keeps Dhuhr ahead. The Friday check reads the local date in TimeZone.currentSystemDefault(), which is probably the zone that signedInWithPlace sets. I need to confirm that. With Dhuhr always ahead, the Juma assertion becomes exact: one alarm on a Friday and none otherwise. The rest of the test then fires those alarms and awaits the same number of reminder notifications.